Picking a product on the products page should move the order forward exactly once. Today the same selection is probably delivered again whenever the page's observer runs anew, for example after going back to that page. It then jumps forward unasked, so users cannot stay to change the product.

The fragment observes a wrapped event from the view model. When the wrapper is non-null, it reads the payload with `getContent()`, casts it to `ProductType?` and calls `onFragmentInteractionListener.onProductSelected`. `getContent()` probably hands back the payload whether or not it has already been consumed. So any re-delivery of the last value repeats the selection. With `viewLifecycleOwner`, a recreated view re-subscribes and gets the stored value again. That call leads to `selectProduct` and `showSecondPage` in the presenter, which undoes a back press to the first page. The fix is to read with `getContentIfNotHandled()`, so the payload comes out once and later reads yield null, which the existing null check already skips. I keep the event wrapper as it is and do not clear the LiveData value from the fragment. I also leave the cast alone: non-ProductType content still throws, as the comment says.

While I'm here I set the binding's view model through `setViewModel` and drop the stray semicolon. The behaviour is the same. A test should feed one selection event and then re-observe it, or read it twice. It should assert that `onProductSelected` fires only once with that product type.